The betting-table tests only ever raise at the least amount and, in Ba Cây, only stake the slider's maximum. Two behaviours players rely on go unchecked. In Poker, the number shown on the raise slider should be everything the raise puts on the table, including the amount still owed to the big blind, rounded up to tens. In Ba Cây, confirming a bet without touching the slider should stake the slider's least value. These tests are wanted so that a mismatch between what a player sees and what is staked fails loudly.

Today the raise helper in the betting tables test waits for my turn, indicated by "tester" as turnName and btn_callany visible. It then clicks that button, waits for the raise dialog's btn_OK to be on stage, and clicks OK. The slider is never moved. Liêng and the Poker variant with the card shown therefore both raise at whatever the dialog opens on, presumably the least raise. The slider's reading is never compared with what lands in front of the player. The Ba Cây test opens the bet, pushes the slider to its maximum and checks that the stake equals getMaxValue. That leaves the default position, the slider's minimum, untested.

I want the raise helper to take a share of the slider's range. It sets the value to the minimum plus share times the span and returns the value the slider then reports. The setting has to go through onRender, because the slider belongs to the render thread and reading it from the test thread could race with layout or listeners. I read the value back inside the same onRender call instead of computing it myself. The slider may step or clamp, and the reported value is what the player actually sees. The existing callers pass 0, so they keep raising at the least. They ignore the return value.

In the Poker blinds test, after player 1 shows 100 and player 2 shows 200, I raise halfway and wait until my own chips on the table equal the shown value rounded up to a multiple of ten, using (shown + 9) / 10 * 10. The rule I'm pinning down is that the slider shows the whole amount the raise puts in, the 200 owed included. A slider showing only the increment above the call would make the check fail by roughly the call amount. The rounding up to tens is part of the expected behaviour, so the test must not demand exact equality.

Halfway is a deliberate choice. At share 0 the least raise could match by coincidence, even if the slider's meaning were off. At share 1 it might hit an all-in path with different handling. A midpoint value is also likely to be non-round, which actually exercises the rounding. After the raise the test continues with callDown as before, so the rest of the hand still runs.

For Ba Cây, the open-bet steps are a wait for btnDatcuoc to become visible, a click, and fetching the slider. These now repeat, so I move them into a small openBet helper that returns the slider. The existing maximum test uses it unchanged. A new test opens the bet, leaves the slider alone, clicks btnChon, and waits for players[0].getMoneyChip() to equal the slider's getMinValue cast to long. That covers the edge where no drag happens and the stake must still be the displayed least value rather than zero or some stale amount.

Each new test joins its table through CardTableRun.join and ends with CardTableRun.leave, as the others do, so later tests start clean. The waits are bounded, 10 seconds for the stake checks. A mismatch then fails with a named wait rather than hanging. Whether the game code already behaves this way still needs a look when the tests run.